In the emote controls style, the player's controls come up with nothing focused, so a remote user has to press a key before the play button can be reached. The play button should take the focus whenever the controls show, whichever controls style is in use.

Today VideoPlayerWithFullControls passes skipInitialFocus = controlsStyle is ControlsStyle.Emote to the player, so in the emote style the controls take no first focus. That was built on the idea, stated in ControlsStyle's doc, that the emotes hold the focus. The emote overlay is the player's toast from the start, though, shown through overlayContent with toastEnabled, and it holds no focus itself. So in the emote style nothing is focused when the controls appear.

I'll drop the skipInitialFocus argument altogether rather than flip the condition. The player's default probably then focuses the play button, as it already does in the standard style; I still need to check that default. Both KDocs need rewording so they no longer claim the controls take no first focus in the emote style. A test should show the controls in each style and assert that the play button is focused, and that the emote overlay still renders as the toast.